The playback error handler refers to the log level as `EventConstants$LogLevel`, a nested-class name written with a dollar sign. Java source cannot name a nested class that way. The handler should log the "failed to play unrestricted channel" error through the normal `EventConstants.LogLevel` form, so the playback code builds cleanly.

Today `PlaybackErrorAction` imports `EventConstants$LogLevel` and passes `EventConstants$LogLevel.ERROR` to `AppLogger.log` after hiding the progress indicator on `HomeScreen`. `LogLevel` is probably a nested type of `EventConstants`, and javac won't resolve it through the `$` binary name. The right reference is to import the outer `EventConstants` and write `EventConstants.LogLevel.ERROR`. I could have imported the nested type directly as `EventConstants.LogLevel`. I'm following the qualified form because other playback classes already use it, such as `ResumeRecordingErrorAction`.

Behaviour stays the same. The same tag, the ERROR level, the message with the throwable appended, and the `hideProgress()` call all remain. The same `$` usage appears in sibling classes like `BufferTimeoutHandler`, `StartPlaybackAction`, `ResumePlaybackAction` and `MarketingTileRunnable`, so those need the same fix. Other accessor renames are also in flight: `getUxConfig` becomes `getUserSettings`, and `contentId` becomes `id`. A test that compiles the module and checks that an error reaches the logger at ERROR level would be enough.